The phone-cooling screen's setup code in SJWFZSPhoneCoolingActivity is hard to read and maintain. It casts views to ImageView and RelativeLayout only to call methods that every View already has. It passes BigDecimal a bare integer rounding-mode constant, and readers have to look that number up. The callback parameter in onTick and the temperature locals carry meaningless names. I want this cleaned up so the intent is obvious at a glance, in line with the similar tidy-up of sibling screens, with no change in what users see: same back button, same padding, same animated temperature range and rounding.

Right now initView looks up iv_cooling_back, casts it to ImageView and attaches PhoneCoolingCancelListener. It also casts rl_cooling to RelativeLayout, stores it in a local, and hands that local to StatusBarUtils.adjustTopPadding. Then it draws Math.random() * 5 + 21.8, passes it through Double.toString into a BigDecimal, and divides by BigDecimal("1") with scale 1 and rounding mode 4. That integer means HALF_UP, but the existing comment is the only thing that says so. The resulting double feeds animateNumber from 35.0. The locals are named bigDecimal and doubleValue, and the onTick parameter is just l.

setOnClickListener lives on View, so the ImageView cast adds nothing. I can drop the cast and then the ImageView import. For rl_cooling I can pass the looked-up view straight into adjustTopPadding and remove the RelativeLayout import. That only compiles if adjustTopPadding accepts a View rather than a RelativeLayout specifically, so I still need to check its signature. For the rounding I'll use the divide overload that takes RoundingMode.HALF_UP. It behaves the same as the int form with constant 4, so 23.46 still becomes 23.5 and values near the top can still round up to 26.8. I'm keeping the divide-by-one and the Double.toString route rather than switching to setScale or to new BigDecimal(double). The existing comment explains why the string route matters: it keeps the short decimal form instead of the full binary expansion. Changing either would widen a naming cleanup into a behavioural question. I'll reword the comment to say HALF_UP instead of "mode 4".

For naming, the BigDecimal becomes randomTemperature and the rounded double becomes targetTemperature, which is what animateNumber receives. onTick's parameter becomes millisUntilFinished, matching CountDownTimer's contract. Writing `(double) 5` as plain 5 is fine because the multiplication with Math.random() is already in double. The NumberAnimTextView casts stay, since setDuration, animateNumber, setPostfixString and setOnEndLisenter belong to that subclass. The AppSingleton.getInstance() calls whose results are ignored stay exactly as they are, because I don't know whether they have side effects.

Nothing outside this file should need to change. A test should pin the unchanged behaviour. With Math.random() controlled, the target should always fall between 21.8 and 26.8 inclusive, with exactly one decimal and half-up rounding (for example, a raw 23.45 gives 23.5). The animation should start at "35.0", last 5000 ms and end with the ℃ postfix. Tapping the back view should still trigger the cancel listener.